The focus flag in ContentItem is named `changeFocus`, which sounds like an action rather than a state. Readers of the focus mirroring and of what gets passed to content are misled. The name should plainly say the item is focused. This is part of a cleanup of confusing local names across the TV screens, with no change in behaviour.

ContentItem keeps a remembered boolean, `changeFocus`, that starts false. `onFocusChanged` sets it from `it.isFocused`, and it is passed into `content(...)` because Surface does not give its focus state to its content. The value is correct, but the name reads like a command or an event. A reader could think it toggles focus or means that focus has just changed, when it actually holds whether the item is focused right now. I am renaming it to `isFocused`, which mirrors the field it is copied from. The other choice would be to have Surface supply focus state itself, but the existing comment says it does not, so I keep the mirroring.

This is a pure local rename. The state still starts false, is written in `onFocusChanged`, and flows into `content`. The content lambda's parameter name is chosen by each caller, so callers probably need no edits. No new test is needed beyond checking that content still receives the same focus boolean.